The list adapters call the view holder's helpers under names with a trailing "2": setText2, setVisibility2, setTextColor2 and setSelected2. These suffixed names are unclear and clutter every adapter. The adapters should use the plain names, setText, setVisibility, setTextColor and setSelected, with behaviour unchanged.

In ClassAdapter's bind, the holder chain sets the name text and hides tv_qty. It sets the background from whether layoutPosition equals selectedIndex, then sets the name colour. Three of those calls use the suffixed helpers. setBackgroundRes already has a plain name and stays as it is. The same pattern shows up in LeftCategoryAdapter, PackageGroupAdapter, ClazzItemAdapter, MultiSizeAdapter and both MethodTitleAdapters, in Kotlin and Java alike. So the holder class probably renames its methods at the same time, and every caller has to switch over together or the build breaks.

The chains depend on each setter returning the holder. I need to check that the plain-named methods keep that return type and don't collide with an existing overload of a different signature.

This is a pure rename. A test should confirm the selected row still gets the white background and the black_333 text colour, and that tv_qty stays GONE.